In the decorate-course screen, the list adapter is driven through methods with unreadable, meaningless names for setting the item click handler, reading the item list and loading new items. The code should use the adapter's standard readable API, as other screens do, so it can be read and maintained.

Right now Course4DecorateAct does three things through method names that tell a reader nothing. It registers a click callback with 畅转转转畅想想畅畅畅, reads the tapped item with 转畅玩畅转转畅玩()[position], and loads the list of DecorateItem entries with 玩畅玩玩畅畅玩想. The same opaque names are being replaced across many other adapters in the project with setOnItemClickListener and setNewInstance, and addFooterView and addData where those apply, and those adapters already read adapter.data. So the fix here is to call setOnItemClickListener, adapter.data and setNewInstance too. I'm not adding a wrapper or alias, because that would just hide the standard BaseQuickAdapter-style API behind another layer.

Behaviour should stay the same. The try/catch around showCourseVideoDialog stays, so an out-of-range position is still swallowed silently. The DecorateItem list stays the same. I should still check that no other place in this activity calls the old names, and that the project compiles once the rename is finished in the files not listed here. A quick check should confirm that tapping a row still opens the matching course video dialog.